The close icon in the auth content-update dialog is tagged "close_icon" through an unclear helper, n1.F_2.s. That makes it hard to tell whether UI tests can reliably find it. I want its test tag applied the standard Compose way, matching the other auth popup tags, so tests can locate and click it.

In ContentUpdateCallback, the close icon's wrapper modifier is built by aligning modifier3 in the box scope with M0.c_2.g. That result then goes through n1.F_2.s along with the string "close_icon". The call takes a modifier and a string, so it probably attaches a test tag, but the name says nothing. The popup content in the flow package uses the same helper for its title, description, Lottie animation and close icon, and I am switching those to TestTagKt.testTag too. Keeping both files on the same public API keeps the tagging consistent and readable.

The fix is to import androidx.compose.ui.platform.TestTagKt and call testTag with the same aligned modifier and the same tag string. Alignment and the tag text stay exactly as they are, so layout and existing selectors should not change. Other callers of n1.F_2.s still need a look. A UI test should find the node tagged "close_icon" in this dialog and click it.